The terminal general pane's loading code keeps single-letter temporaries, such as t and g, that exist only to pass a server string into a lookup. They make the method harder to read. Tidy it without changing behaviour, in step with similar cleanups across the other panes.

When the pane loads a message, it reads TIPO into a local t and GRUPO_DYN into a local g. It then selects TerminalType.fromCode(t) and TerminalGroup.fromCode(g) in typeBox and groupBox. Each local is used exactly once, right after it is read, so it adds nothing but an unclear name. I'll inline each getString call into its fromCode call. The order of reads and selections stays the same, and so does what happens if a code is missing or unknown: whatever fromCode returns is still what gets selected. The comment about create() writing the selected item's code back still holds.

Renaming the locals to something like typeCode would be the other choice. Where a value is used twice, as with the password type in the certificate panel, a descriptive name is worth keeping. Here each value is used once, so inlining is cleaner. No caller changes. A test should check that loading a message and then saving it returns the same TIPO and GRUPO_DYN codes as before.